The server-call callbacks ApiResult and ApiErrorResult are becoming plain interfaces, with ApiErrorResult extending ApiResult. CourseLogFragment still extends them as classes, so it no longer compiles. It has to build again and keep its reset-schedule and course-list behaviour unchanged.

CourseLogFragment makes two server calls through doApi. The "do_exercises/resetSchedule" call passes an anonymous `object : ApiResult()` whose onSuccess reloads the list with loadFormApi(). The "course/sourceList" call passes an `object : ApiErrorResult()` that logs the result. Both lists end in `()`, which invokes a superclass constructor. Kotlin rejects that once the supertype is an interface, and the base layer now declares both types as interfaces. The fix is to drop the parentheses. I could add a small abstract adapter class so the call sites stay as they are, but that would add a second type beside the interfaces for no benefit.

Without the parentheses, the override bodies stay the same. The onSuccess override takes `String?`, which still matches the Java `String` parameter. ApiErrorResult's onError is now abstract, so the sourceList object must override it. I still need to check that it does and does not rely on an inherited default. Other Kotlin callers in the project probably need the same edit. The main check is that the project compiles. After that, a successful reset should still reload the list, and a failed sourceList call should still reach onError.